When a customer taps "take picture" in the VIP chat and the chat screen is destroyed and rebuilt while the camera app is open, the photo they took is never sent. This can happen from a rotation or from the system reclaiming memory, and it is common on low-memory phones. The camera writes the image, but the rebuilt chat no longer knows where that file is, so the result is dropped silently. A picture taken across a recreation should be sent exactly as it would be without one, and a test should cover this path.

Today VipChatActivity keeps the camera's output location in the photoUri field only. Taking a picture starts the camera with that Uri as MediaStore.EXTRA_OUTPUT. When the result comes back, onActivityResult uses the field to find the file, because the camera returns no data Intent. If the activity is recreated while the camera is in front, onCreate builds a fresh instance and photoUri is null. The result then arrives with nothing to point at, and the picture is lost.

The fix is to carry photoUri through the saved instance state. I'll override onSaveInstanceState to put it in the Bundle, and in onCreate, after initViews and initList, read it back when savedInstanceState is non-null. I thought about deriving the path again, say from a fixed file name, or passing it through a static. Both are fragile. A fixed name can collide with earlier pictures, and a static does not survive the process being killed. The Bundle is the standard way to carry this, and a Uri is Parcelable, so it goes in as-is. If no picture was pending, the field is null and restores as null, which matches current behaviour.

For the test I want the real recreation path, not a hand-built instance. That means I need the ActivityController rather than only the started activity, hence a startChatController helper alongside startChat in ChatTestSupport, which still needs a look. The test grants the CAMERA and READ_EXTERNAL_STORAGE permissions, opens the plus panel and taps take picture. It reads EXTRA_OUTPUT from the started intent and writes a picture to that path. Then it calls controller.recreate().

Recreation probably restarts the chat session. So I'll await ChatSessionManager reporting ConnectionStatus.SESSION before delivering the result. Otherwise the send may race the reconnect and the test would fail for the wrong reason. The result goes straight to onActivityResult with request code 100, RESULT_OK and a null Intent, as the camera sends it. The test pins down that the existing sendsThePicture assertion passes against the recreated activity for that user.